A BaseIptResponse cannot be passed through a Parcel, for example in an Intent or Bundle. Writing it crashes, and reading expects data the writer never produced. The list data should survive a parcel round trip intact, and still come back as null when it cannot be read.

Today writeToParcel casts data, a List, to Parcelable and calls writeParcelable. An ordinary List such as ArrayList is not Parcelable, so this probably throws a ClassCastException. The constructor also calls readString first to get a class name for the class loader, but the writer never writes that string, so the two sides disagree. Fixing only the reader's class-name lookup would not help, because the write side is broken too. I will make both sides use the Parcel list API: writeList on the way out, and readArrayList with BaseIptResponse's class loader on the way back. That loader should resolve the app's element classes.

readArrayList signals failures with runtime exceptions such as BadParcelableException. So the catch becomes RuntimeException and keeps the existing behaviour: log the error and leave data null. A null list should also round-trip as null. Elements still need to be types that Parcel's writeValue accepts. A test should round-trip a response holding Parcelable elements, and another holding null data, and check getData in both cases.